The signup activity's fields have misleading names. The name layout is called usernameLayout even though it holds the first name, and the date-of-birth field is called dobEditText. Rename them to clear names like inputLayoutName and dob, and update every caller, so the signup screen code reads accurately and is easier to maintain.

In MobileSignupRunnable, mode 0 posts a mode-2 runnable on act.usernameLayout after a 100 ms delay. Mode 1 moves the caret to the end of act.dobEditText. Mode 2 shows the soft keyboard for act.usernameLayout's edit text. The names don't match what the fields hold. usernameLayout carries the first name, since the focus listener's error text says "First Name is mandatory". Other fields in the same activity are misnamed as well: isFetching actually tracks password visibility, and unusedFlag gates the signup click.

I'll rename the fields on the activity and switch every reference in one pass. Otherwise the build breaks. Here that means inputLayoutName and dob. Alongside this, SignupClickListener and FocusValidationListener move to inputLayoutPassword, passwordShown, allowLocation and inputLayoutDob. This is a pure rename, so the delay, the setSelection call and the showSoftInput flag stay exactly as they are. Any other classes that touch these fields still need a look. A compile check is the main test. A light UI check should confirm the keyboard still opens on the name field and the DOB caret still lands at the end.